The delete callback for the image viewer passes bare numbers for the toast duration and the activity result code, and its comment has to explain that -1 means "OK". Readers should be able to see the meaning directly from the code, with unchanged behaviour.

In ImageDeleteCallback, when the delete reports true, the code shows a success toast with duration 1, calls setResult(-1) and then finishes. A comment is needed to say that -1 is Activity.RESULT_OK. On failure it shows the "oops" toast, also with duration 1. The literals are correct, since 1 is Toast.LENGTH_LONG and -1 is RESULT_OK, but they are opaque, and the comment exists partly to decode one of them. The same magic 1 appears in RatingClickListener, so I'm cleaning both the same way.

I'll use Toast.LENGTH_LONG and Activity.RESULT_OK, which means importing android.app.Activity. I'll keep the note that the result is set before finish so the caller receives it, because that ordering matters. The values are identical, so behaviour doesn't change and no new test is needed. Any existing test should still see RESULT_OK on success and a long toast for both outcomes.